The data-binding classes carry explicit casts on values read from typed LiveData, such as `(DateTime)`, `(String)` and `(Boolean)` around `getValue()` results in the calendar select-dates binding. The search-home binding has a `(java.lang.String)` cast around the query passed to `setValue`. These casts are redundant because the generic types already guarantee the result. They clutter the code, produce IDE and lint warnings, and hide the real types from readers. The goal is cleaner binding code with the same runtime behaviour.

In the calendar binding, `executeBindings` reads the view model's LiveData fields (`checkoutDateTime`, `dayNight`, `checkinDateTime`, `checkoutStatus`), each declared with its element type, for example `LiveData<DateTime>` or `LiveData<Boolean>`. It then casts every `getValue()` result to that same type. Because `getValue()` on a `LiveData<T>` already returns `T`, each cast is a no-op. It only adds noise and draws "redundant cast" warnings. I'll drop those casts and leave the dirty-flag checks, the `updateLiveDataRegistration` calls and the null fallbacks as they are.

The Boolean case needs the most care. `checkoutStatusValue` is later passed through `ViewDataBinding.safeUnbox`, so it has to stay a boxed `Boolean`. Without the cast, assigning `getValue()` still yields a `Boolean`. Nothing is unboxed early, so a null value keeps going through `safeUnbox` as before. The ternaries mix a typed result with `null`, which keeps the reference type and introduces no unboxing.

In the search-home binding, `vmQuery.setValue(...)` wraps `query` in a fully qualified String cast. The removal there only compiles if `query` is already typed as `String`, which I should confirm, along with the declared type parameter of `vmQuery`. Other binding classes probably contain the same pattern and should get the same cleanup. No behaviour changes, so the main check is that everything compiles without the casts. Existing binding tests for null LiveData values and checkout visibility should still pass unchanged.